The login screen still writes its third-party account log line through the app's own MyLog helper, while the project wants logging to go through the shared Logger in the common utilities. Move this screen onto the common logger so logging is consistent and the app-local helper dependency goes away.

Right now LoginingActivity imports com.briveno.qiekenao.util.MyLog and uses it in one place. In the callback that reads an Other record, it logs the openid and other_type under the "OtherInfo" tag. That is the only MyLog use I need to touch here. The common.util package already supplies ICancelable to this class, and it probably also has a Logger with an i(tag, message) method. If so, I can replace the call one-for-one and keep the same tag and message text. The branching on type right after it, including the "qq_weibo" check, stays as it is.

I'll swap the import and the call rather than wrap MyLog or leave both loggers around, because a partial move is what causes the inconsistency in the first place. I still need to check that Logger.i has the same signature and behaves the same way for release builds, for example whether it is silenced the way MyLog probably is. Once the only reference is gone, the MyLog import has to go too. A test only needs to confirm that the class compiles and that this path still logs at info level under "OtherInfo".